The sect571 curve class uses the project's own hex codec only to turn its group-order constant into bytes. The crypto library the project relies on already provides hex decoding. I want the curve to use that library's decoder instead, so there is one hex decoding path. The parsed order must stay exactly the same.

Right now `Sect571Curve` builds `order` by passing the order's hex string through `HexCodec.decode` and then into `new BigInteger(1, ...)`. The cofactor is 4, `coefficientA` is 0 and `coefficientB` is 1. The codec import exists only for that one call. I'll switch to Bouncy Castle's `Hex.decode` and leave the literal and the positive-sign `BigInteger` constructor alone. For an even-length hex string the two decoders should give the same bytes, so the value doesn't change. Writing the order out as a `BigInteger` from a radix-16 string would also work. I'm keeping the byte-decode form so the constant stays a plain, checkable copy of the standard parameter. Bouncy Castle must be a main dependency and not only a test one, which still needs a look. So do any other users of `HexCodec`.

The order matters beyond bookkeeping. `multiplyFixedPoint` and `precompute` take the comb size from `order.bitLength()`. A mis-decoded order would change the width, the column count and the scalar-size check. The new comb test takes the sect571k1 generator from `SECNamedCurves`. It compares `multiplyFixedPoint` with a loop that adds the point on each set bit and doubles on each clear bit, for a random scalar of at most 560 bits and for its negation, which indirectly pins the order. A direct check that `curve.order` equals the library's sect571k1 order would make this explicit.